The view models and services that need the current user's data each depend on a user repository type, and the imports point to several different packages for it. They should all depend on the single shared local store in app.data so that every caller uses one consistent user source.

Right now SlotMachineViewModel takes a UserRepository imported from the repositories package through its assisted-injection constructor, next to the assisted RideSlot argument. Across the codebase the same dependency is imported from data, repository, repositories and app.data, so different callers reach for it in different places. I want all of them to depend on LocalStore from app.data. In this file that means swapping the import and the constructor parameter type. I keep the field name userMeRepository so the rest of the class body stays the same.

The assisted factory and the Dagger graph have to provide LocalStore, and that probably still needs a look. Any method this view model calls on the old type must exist on LocalStore. The FCM service, for example, now calls loadMatch where it used to call fetchUserMe, so I need to check this class's call sites too. A test should build the view model with a fake LocalStore and confirm it reads the user correctly.